After scanning a barcode on the SKU screen, the list shows the scan's search results. Scrolling to load more, however, pages through the previous query instead of the scan search. This mixes unrelated items into the list. Load-more should continue the scanned search.

Right now `analyze` builds its own `QueryParam` from the scanned code with the "keyword:%=%" condition and runs `mViewModel.query(param)`. On success it clears the list and fills it with the scan results. But `mParam` is never touched. The comment says outright that `mParam` and its paging are left as they were. Load-more probably reads `mParam`, so it keeps asking for later pages of whatever query ran before the scan and appends them under the scan results. That list is inconsistent.

The simplest fix is to adopt the scan's param as `mParam` inside `onSuccess`, right where the list is replaced. Assigning it only on success means a failed scan leaves the old list and the old paging in step with each other. The local only has to be effectively final for the anonymous subscriber to capture it, which it already is. I still need to check how `searchInit` sets up the page state and whether load-more advances it on `mParam` directly. A test should check that after a successful scan, load-more requests the next page with the scanned keyword.